On the doctor's income page, tapping the withdrawal button does nothing: no request goes out, the balance stays put, and no withdrawal record appears. A doctor with a bound bank card and enough balance should be able to withdraw. They should see "申请成功", and the balance and totals should refresh from the server, here dropping to 0.0. The new withdrawal should then show in the records list. A later tap with too little balance should still show the hint that gives the contact phone. Right now doctors simply cannot request a payout from the app.

Nothing on `DocIncomeActivity` ever listens for clicks on `income_apply_tv` in the header view, and `onClick` only reacts to `doc_appl_tv`, so the button is dead. `onIncomeApply` itself is also incomplete. In the branch that should withdraw, it creates the `IncomeApplyManager` and calls `dialogShow()`, but it never calls `request()`, so the progress dialog would appear with nothing behind it. In `onBack`, case 1 sets the "申请成功" text and dismisses the dialog, but it leaves the stale balance on screen. Case 2 sets `code` to "申请成功" as well. That looks wrong for what is probably the failing path, so I'll drop that assignment and keep only the dismiss.

The fix has four parts. I bind the click listener where the other header views are found, after `incomeExtractTv`. I route `income_apply_tv` to `onIncomeApply()` inside `onClick`, keeping the rule that `super.onClick` is never called. I make the withdrawal branch actually fire `applyManager.request()`. On success, I call `manager.resetPage()` followed by `doRequest()` so the totals reload from the first page. I prefer that to zeroing the balance text locally, because the server is the authority on what remains and on the record list. A local edit could drift from both.

The test should start by binding a card through `BindingBanksActivity`, since withdrawing depends on bank data. It then opens the income page and waits for 530.0. It taps withdraw and checks the toast and that `income_extract_tv` reads 0.0. A second tap must raise the dialog whose `dialog_msg_tv` contains the 500-yuan threshold and the phone number. Finally, `bar_right_tv` should open the records list with exactly two data rows beyond the headers and footers.